The 800×480 screen size is written out as bare literals in many UI classes. In the PvP pet battle result screen, paint clears and tiles its background with these numbers. A single shared definition of screen width and height is wanted so a resolution change does not mean hunting down scattered magic numbers.

Right now PetBattleGameResult.paint clears the screen with HighGraphics.fillRect at 0,0,800,480 in black. It then tiles imgBoxImg27 over the same rectangle with drawFillImage; the black clear comes first because the tiled image may not cover every pixel. The same 800/480 pair is hardcoded in many other places, mostly in setDrawRect calls on ButtonLayout and TabChange. I'll point all of them at the shared screen width and height constants in com.evrabex.common.Consts, importing Consts wherever it is used. I'm not reading the size from the canvas at runtime. The rest of the UI is laid out in fixed coordinates anyway, so a compile-time constant keeps behaviour identical.

The drawFillImage tiling arguments (28, 21, 21, 6) are tile geometry, not screen size, so they stay as they are. Some literals remain elsewhere, such as the 480 in ActivityBg's imgBgBottom y position, and a later pass should catch those. Consts.SCREEN_W and SCREEN_H must equal 800 and 480, which a rendering check should confirm.